On the manage-account screen, after a user selects a linked account and removes it, the app may still treat that deleted account as the current selection. Tapping remove again should warn "Please select any account!" and not act on an account that no longer exists.

The manage-account flow lets the user tap a row in rv_manage_account, press btn_remove, confirm in an AlertDialog through its negative button, and dismiss a result dialog. Once the backend list drops the account, the adapter shows one row. The selection, though, probably lives in the activity or adapter and is not cleared after removal, so a second tap on btn_remove would target the removed number again. The only file I am touching is this test class, so the production behaviour itself still needs a look.

I am adding a test that links two Postpaid accounts, selects and removes row 0, and waits until both registeredAccounts() equals the kept one and the adapter's itemCount is 1. Waiting on both avoids racing the refresh. It then presses remove again and asserts the latest toast reads "Please select any account!", which pins down that no stale selection survives.